The adapters and activities still cast every `findViewById` result and every `(long) position`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and lint flags them as redundant. The wanted outcome is the same behaviour, with the view lookups and conversions written without the unneeded casts.

In `ImagePagerAdapter.instantiateItem` I look up the timeline image and the favourite icon with `(ImageView) page.findViewById(...)`. The framework's `findViewById` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The `TextView` cast on `timeline_title` is different: `setText` is chained directly onto the lookup, with no declared type to infer from. That cast is still needed and stays. The same pattern runs through the other adapters and `HomeActivity`. Where a result is only used for `setVisibility`, as on `chkboximg` or `arrow_mean`, a plain `View` is enough. In those files the `ImageView` import probably becomes unused and can go. The `(long) position` casts in `getItemId` widen implicitly, and the `(Term)` casts in `QuotesAdapter` are probably redundant too. Whether they are depends on how `quotes` is typed, which I need to confirm.

Nothing should change at runtime, since each cast only restates a type the compiler already infers. A build that compiles cleanly is the real check. Beyond that, the existing UI behaviour is what matters: the default image appears when decoding fails, and the favourite toggle still works.